AdBannerLoader offers several names for the same operations. getLayoutResId and nativeAdLayout both repeat getNativeLayout, placeholderLayout repeats getPlaceholderLayout, and load and loadBanner both pass straight to loadNativeAd. Callers use these names inconsistently, and loadBanner reads as if it loads a banner. Every caller should use a single name for each operation so the API is clear.

AdBannerLoader currently has five extra entry points that add no behaviour. getLayoutResId and nativeAdLayout return getNativeLayout(type). placeholderLayout returns getPlaceholderLayout(type). load and loadBanner forward unchanged to loadNativeAd. Different screens have taken different aliases. NativeAdInflater uses getLayoutResId, ItemsAdapter uses nativeAdLayout and placeholderLayout, and InvoiceSelectionActivity, SavedInvoiceActivity and UiStateCollector use load. InvoicePreviewActivity calls loadBanner, which is misleading because the same object also loads an adaptive banner. I will delete the aliases and keep the descriptive names. I will not keep them as deprecated wrappers, because they have no behaviour of their own and a wrapper would leave the confusion in place.

Every caller has to move to the kept names. The Java callers pass arguments by position and only need the new name. InvoicePreviewActivity calls loadBanner with named arguments (adTemplateType, adTemplateColor, roundAdBtn), so when it switches to loadNativeAd those must become type, btnColor and round. Before finishing I will search the project for any remaining uses of the old names. A test should confirm that getNativeLayout and getPlaceholderLayout still return the same layouts for any type and that loadNativeAd still fills the given container.